In MusicUtil's media-scan helper, the broadcast actions are built from hand-typed string literals for the scan-file and media-mounted intents. A typo in one of them would fail silently. They should use the framework's action constants, and broadcast behaviour should not change.

In the scan routine of MusicUtil, after calling MediaScannerConnection.scanFile, the code checks whether the path is a file or a directory. For a file it builds an Intent from a local string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". For a directory it uses "android.intent.action.MEDIA_MOUNTED". Each branch then sets the data to Uri.fromFile and sends a broadcast. These literals duplicate values the platform already defines as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Because the strings are hand-typed, the compiler cannot catch a misspelling, and a search for uses of the constant will not find these calls.

I'm passing the constants straight into the Intent constructor and dropping the throwaway action locals. The constants hold the same action strings, so nothing observable changes. The file/directory branching, the data URI and sendBroadcast all stay the same. This is a cleanup only. It does not change which actions are sent on newer Android versions; I'm leaving that as it is. A test could capture the broadcast intents and check their action and data for a file path and for a directory path.